The request executor ignores the HTTP method a caller sets and sends everything as GET, so calls meant to be POSTs, such as reporting an app install with a JSON body, reach the server as the wrong kind of request. Requests should go out with the method the caller chose. Separately, the rating popup test should make clear that the popup does not report itself shown while its view is hidden, and is shown once the view is visible.

Right now `RequestExecutor.execute` validates the call and throws `InvalidParameterException` for an invalid request. It then unconditionally calls `request.setMethod(HttpMethod.GET)`, under a comment saying every request is sent as GET whatever the caller set. That overwrites whatever a caller put on the `NetRequest`, so a POST built with a `StringEntity` body is silently turned into a GET. The fix is to delete that override and the now-unused `HttpMethod` import so the request keeps its own method. I don't want to add a switch or a special case for POST: the override is the whole bug. Callers that never set a method should keep getting whatever `NetRequest` defaults to, probably GET, but that default still needs a look so nothing that quietly relied on the forced GET changes behaviour.

The test goes in `WasabiTest` next to the other network tests, which already run against a local test server. It builds a `ContextProvider` on the activity and a `NetRequest` on the server URL with path "reportAppInstall" and method POST. It runs that through a real `RequestExecutor` with a `Call` carrying a `StringEntity("{}")`, using a trivial `ResultListener` and a plain `Callback`. It then waits until the server has exactly one request and asserts the request line starts with "POST /reportAppInstall". That checks both the method and the path on the wire, not just the object's state.

While in this file I'm also tightening the popup rating test. The view is set to GONE before `show()` is called, so the test should assert `show()` returns false in that state. Then it makes the view VISIBLE and asserts `show()` returns true before tapping a thumb. That way the test checks that visibility gates the popup instead of passing regardless of it.